In the home line chart, a data point whose value equals the over-limit threshold gets the "none" color instead of the over-limit color. It should be shown as over the limit. Also, when the chart is given no data after it showed data, the old lines stay visible instead of the no-data message.

The point-coloring `when` checks several ranges, and the over-limit branch uses a strict `i.y.toInt() > overLimitValue`. A value exactly equal to `overLimitValue` matches none of the branches and falls through to `none_color`, which the existing comment itself calls out. I'm changing that branch to `>=` so the boundary counts as over the limit, and I'm rewriting the comment to match. I still need to check that no earlier branch's upper bound also includes `overLimitValue`. If one does, the branch order would take that value first and the change would do nothing.

In the empty-data branch the code only calls `setNoDataText`. The no-data text is probably drawn only when the chart holds no data, so a chart that was filled earlier keeps its old lines. Calling `lineChart.clear()` before setting the text resets the data so the message shows. A test should cover a value equal to `overLimitValue` getting `over_limit_color`, and a refresh from a non-empty list to an empty one showing the no-data text.